Every entry in the app's language enum has an empty code and an empty native label. Any language picker shows blank entries, and anything built on the code, including the API language value, gets an empty string. Each language needs its real locale code and its own self-name.

AppLanguage declares ZH, UG, KK, KY and UZ, but every constructor call passes "" for both code and nativeLabel. Only isRtl carries real data, with UG marked right-to-left. apiCode simply returns code, so any request tagged with a language sends an empty value. A picker built on nativeLabel renders empty rows. I fill in the ISO 639-1 codes zh, ug, kk, ky and uz. Each nativeLabel gets the language's name in its own script, so users can spot their language whatever the current UI locale is: Uyghur in Arabic script, Kazakh and Kyrgyz in Cyrillic, Uzbek in Latin with the modifier-letter turned comma.

Putting the values in the enum keeps it as the one source of truth, rather than mapping codes somewhere else. Callers that probably worked around the blanks still need a look. A test should pin each entry's code and apiCode, that every nativeLabel is non-empty, and that only UG has isRtl set.